On the message list, when loading the next page fails, the stored page number stays one page ahead and the load-more footer never hears that the load failed. The next scroll then skips a page. A failed load should keep the page where it was and let the user retry.

In MessageActivity the load-more listener calls loadPage(++page), so page goes up before the request is made. The comment there admits that the counter runs ahead when the request fails. The error callback of the message-list observer only calls binding.refreshLayout.finishRefresh(). So after a failed next-page load, page keeps the advanced value, and mAdapter.loadMoreModule is probably left waiting in its loading state. Either the footer hangs, or the next attempt asks for page+1 and one page of messages is silently lost.

I could increment page only on success, but the success path probably reads page to decide between replacing and appending the list, so I'm keeping the pre-increment and undoing it in the error callback. The guard page > 1 limits this to load-more failures. A failed first-page load or pull-to-refresh, probably page 1, is left alone, because its failure is already handled by finishRefresh. After stepping back I call loadMoreFail() so the footer offers a retry. A test should fail a page-2 request, check that page returns to 1 and that loadMoreFail is called, and check that a retry asks for page 2 again. The comment on the listener also needs updating to say a failed request steps the page back.